Every screen-level test class has to remember to collect the activities the app opens and tear them down in an @After. Otherwise old screens keep listening on the event bus and stay in the window manager, where later tests reach them. The cleanup is copied into two helper classes that have already drifted apart, and granting permissions is tied to that tracking. Tests should be isolated without any per-class teardown.

Right now `Skills.track` does two things. It points `app.onOpen` at a list so every opened activity is collected, and it grants coarse location, phone state and external storage read/write. `Skills.release` then unregisters each activity and its support fragments from `EventBus` and removes an attached decor view through `removeViewImmediate`. `Feed` has its own `track`/`release` pair that only does the event bus part. So screens left by `FeedTest`, `TipShareReportTest` or `PublishTest` can still be laid out in a later test. Each of these test classes also carries an `opened` field and an `@After` only to call these helpers. A new test class that forgets them leaks screens.

I want this teardown to stop being the individual test's job. It should probably sit next to whatever opens the activities, since the driver already exposes the open hook. I still need to check that it covers both the event bus and the window, for activities and their fragments, and that it tolerates a decor that was never attached. The permission grant is a separate concern, so it stays in `Skills` as its own helper. `SkillTest` and `OrderTest` call it in setup, and `PublishTest` keeps granting its own set, which includes the camera. Once the `@After` methods are gone, the unused imports and fields go too. To pin this down, a test should open a screen, and a later test in the same run should post an event and check that the earlier screen neither receives it nor is found in layout.